The settings data-store holder leans on Kotlin runtime helpers that go by opaque names. The array of property metadata is typed with one such short type, the metadata object is built from another, and the migration list comes from an unclear helper. A reader can't tell what these are without tracing them. They should read as the standard Kotlin runtime calls they stand for, so the holder is easy to maintain. Behaviour must stay exactly the same.

DataStoreHolder's static initializer builds a property-metadata object for the "dataStore" delegate, passing the holder class, the name "dataStore" and the getter signature. It keeps that object in DATA_STORE_PROPERTIES, which is declared as an array of sa.e_2. Later, when the instance is first built, it wraps the migration producer in a single-element list through w0.a_2.y and hands that list to the m4.y_2 delegate. None of these names tells a reader that they are a property reference, a KProperty and a listOf call. The same kind of clean-up is going on in sibling classes such as PlayerViewModel and the settings UI, which move to CollectionsKt, SetsKt, StringsKt and Unit.INSTANCE.

I'll type the array as KProperty[] and build the metadata with PropertyReference1Impl. I'll pass the same owner class, name and signature strings, plus the flags argument set to 0. I'll build the migration list with CollectionsKt.listOf on the one ab.p_2 element. I'm not going to touch the rest of the chain: the produceFile, storage, handler, scope and the m.f_2 wrapper stay as they are. So does the point where the field is assigned, only after the whole chain is built, which matters for other threads.

Anything that reads DATA_STORE_PROPERTIES as the old array type probably needs a look, since the static type changes. I can't add behaviour here. A test should check that the holder still yields one store per application context, and that the migration list still holds exactly one entry.